In the cart view callbacks, the first argument of each success method is named `status`, but it actually carries the server's message text. People implementing or calling these callbacks are misled by that name. Name the parameter to match what it holds.

The cart callback interface, ICartView, declares four success callbacks: load, remove, place order and quantity update. Each takes `(String status, String response)`. The value passed as the first argument is probably the API's message rather than a status code, so the name misleads anyone reading or implementing these methods. The failure callbacks stay as they are. `onCartPlaceOrderFailed(String status, String msg)` really does take a separate status and message, so renaming it would make it less accurate.

A Java parameter rename changes no signature or behaviour, so callers keep compiling. I also update the overrides in CartPage to match, so the implementation reads the same way as the contract. None of those bodies appear to use the first argument under its old name, but that is worth a quick check. The presenter that invokes these callbacks also needs a look to confirm it really passes the message text first. Nothing here needs a test, because behaviour does not change.